The activities and fragments still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById, those casts are redundant noise and draw lint warnings. Drop them across the view-binding code so it reads cleanly, with behavior unchanged.

In TermCondition's onCreate, the Toolbar, the text_term TextView and the FloatingActionButton are each fetched with findViewById and then cast to the matching type. With the current support library and platform APIs, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing the cast changes nothing at runtime: a mismatched view still fails with a ClassCastException at the same line, just from the inferred cast rather than an explicit one. I leave the rest of the logic as it is, including the "TermCondotion" extra key and the null-or-empty fallback.

The same cleanup applies project-wide to LearningActivity, Donate, HelperFragment (through rootView.findViewById), YoutubeDetailActivity, Suggestion, NewUserRegistrationActivity and AssociateRegistration, so the style stays consistent. No new behavior needs testing. A compile plus a quick launch of each screen is enough to confirm that the views still bind.